The adapter's back-reference to its hosting screen is named `mOrdersActivity`, but it holds an `OrdersFragment`, not an activity. The misleading name can make readers assume activity behavior or lifecycle. The field and constructor parameter should be named for the fragment they hold.

`OrderListAdapter` keeps a private `OrdersFragment` reference named `mOrdersActivity`, and the constructor parameter that fills it uses the same name. The type is a fragment, so the name is stale and probably left over from when these screens were activities. Anyone reading code that dereferences this field, such as a pagination check, could wrongly reason about activity lifecycle or context. The fix is a pure rename to `mOrdersFragment`, in both the field and the parameter, so `this.mOrdersFragment = mOrdersFragment` stays unambiguous.

Other adapters have the same leftover naming: `FeaturedProductsAdapter`, `WishListAdapter`, `CartListAdapter` and `VendorListAdapter`. I'm renaming those alongside so the convention is consistent, including their uses in bind logic like the `mIsPageable` and `isPaginationEnabled` checks. Any uses of the field further down this file also need updating, and I still need to check for them. The field is private and the parameter's type and position are unchanged, so callers compile as before. There is no behavior change, so no new test is needed beyond confirming the build still passes.